The cleanup action that merges duplicate archive entries deletes a duplicate folder even when some of its files could not be copied into the kept entry, for example an unreadable photo. Those files are lost. A duplicate should only be removed once everything in it has actually been taken over.

Right now mergeDuplicateLeaves calls FolderHelper.mergeFolders for each extra copy whose folder resolves and then deletes the duplicate folder unconditionally. Only a failed delete clears allRemoved. mergeFolders returns nothing, and mergeDirectoryContents swallows every failure: it skips subfolders it cannot create, ignores the result of copySingleFile, and discards exceptions. So a damaged source file gets quietly dropped and its folder is wiped. To fix this, mergeDirectoryContents has to report failure. That covers a missing nested folder, a failed nested merge, a failed single copy, and a thrown exception. mergeFolders then passes that Boolean through.

In the cleanup loop, I only delete a duplicate when the merge succeeded. Otherwise I mark the group as not merged and keep the duplicate folder. Copies whose folder cannot be resolved are still skipped as before. The archive path that merges into an existing leaf should use the same rule: fail instead of clearing the source. A half-written copy also needs removing, so that a rerun does not treat it as already present. A test should make one duplicate's photo unreadable and check three things: the cleanup reports nothing merged, the damaged file still exists, and it does not appear in the kept folder.